Most presenters carry their own copy of an ApiCallback subclass. Each copy posts the data under a success tag and any error or network-failure text under an error tag. Login, code sending, phone binding, the task center, free video and course all repeat this. I want one shared implementation so the screens stop drifting apart and new presenters don't copy it again.

LoginPresenter's LoginCallback extends ApiCallback and keeps its own tag. It sends the result on success. It sends TAG_LOGIN_ERROR with the server text, or "登录失败，请重试" when that text is empty. On failure it sends "网络异常，请稍后重试". CodeCallback, BindCallback, TaskCallback, FreeVideoPresenter's Callback and the anonymous callback in MyCoursePresenter all do the same thing with different tags and strings. I'm putting one inner class in BasePresenter, called Reply, that takes the success tag, the error tag and the failure text. Since it's an inner class, sendMessage reaches the owning presenter with no static helper like sendResult. That lets the per-presenter copies go away.

Login is the only one that differs. It replaces an empty server message with a default, so LoginCallback stays as a subclass of Reply. Its onError override passes the substituted text to super. Keeping the name means existing callers stay as they are. MyCoursePresenter still overrides onComplete on its Reply. The now-unused ApiCallback imports go too. A test should check three things for login: an empty error message becomes "登录失败，请重试", a real message passes through under TAG_LOGIN_ERROR, and onFailure sends the network text.